FeedbookFragment builds its QR code with reactive types imported under opaque names (z_2, o_2, c_2) instead of the standard RxJava ones, Observable, Function and Disposable. Readers can't tell what they are. The goal is to use the real RxJava 2 names, as the rest of the codebase is moving to, with no change in behaviour.

Right now createQrCode starts from z_2.just(text), maps the string to a Bitmap through an o_2<String, Bitmap>, and subscribes with an Observer2. That observer's onSubscribe takes a c_2 and stores it in the public disposable field. From how they are used, these are almost certainly Observable, Function and Disposable under unclear names. Because the field and the callback parameter both use c_2, they have to switch to Disposable together, or the assignment will not compile.

The plan is a plain rename of the imports and types, with no rewrite into lambdas or method references. That keeps this consistent with the same conversion in the presenters and recycler view, and keeps it a pure rename. I still need to check that Observer2's onSubscribe signature now takes io.reactivex.disposables.Disposable, and that anything reading FeedbookFragment.disposable expects that type. A test should confirm that the QR bitmap still shows and that the disposable is captured so it can be disposed.